The product tile analytics mapping no longer matches the analytics schema classes it feeds. The parameters of AdSchema, ComponentSchema, DsModelSchema and ProductSchema have been renamed to match the tracking fields they represent, and the kebab-case and price-float helpers are now called on the value itself. As a result, this file no longer builds. The tile's ad, component, data-science model and product payloads need to be populated again under the new names. Every value must still flow to the same slot, and the existing null defaults must stay as they are, so analytics events carry the same data as before.

This file turns a ProductTileUiState into four schema objects. adSchema reads sponsoredCreative and fills campaign, ad group, brand, placement, serving, creative, keyword, cost and targeting fields. componentSchema and dsModelSchema read componentAnalytics and analyticsData.dsModel. productSchema builds the product payload from the article number, title, unit of measure, pricing, deal, brand, sponsorship flags, offer type, vendor and position. All of these calls still use the old parameter names, such as adCampaignId, componentName, profileName, productId, qty and currentPrice, so they no longer line up with the schema constructors.

The fix is to re-key every named argument to the schema's current parameter, keeping the source value the same. In adSchema, campaignId, adBrand, placementId, articleNumber, servingId, creativeId, keyword, encryptedCost, targetKeyword, targetMatchType and targetPageType each take the value their older counterpart took. adGroupId already matches. In productSchema, productId goes to liam, qty to quantity, and the member/PC Optimum label to loyaltyBadge. The current and previous prices go to price and wasPrice, the brand to brand, the sponsored flag to productIsSponsored, the offer type to catalog, the vendor to seller, and the position to productPosition. articleNumber, title, uom and dealBadge keep their names.

componentSchema deserves a closer look. Today it puts componentAnalytics?.name into position and numberOfChildren into modulePosition, which reads like a semantic mismatch. With the parameters now called id, type, name, numberOfChildren and engine, each source field lands in a slot named after it. That is cleaner, and I won't re-map anything beyond what the names say. DsModelSchema now takes type and value, and I'll pass profileName and profileVersion into them in that order. Whether the snowplow keys for these fields stayed the same is something I still need to check in the schema files. The mapping here only has to stay consistent with the constructors.

The helpers are now extensions, so toKebabCase(this.title) becomes this.title.toKebabCase() and the brand becomes brand?.let { it.toKebabCase() }. For the current price, I'll call toPriceFloat on the whole if-expression that chooses memberOnlyPrice or price. I'll leave the conditions themselves alone: memberOnlyPrice non-null still selects the member price and sends the regular price as wasPrice. Otherwise the code falls back to pricing.wasPrice with a null-safe let. The defaults of an empty string for campaignId, adGroupId, placementId and uom also stay the same. I'm keeping named arguments throughout rather than switching to positional ones, because several parameters share types and positional calls would silently swap values.

Beyond this file, ProductSchema.toSnowplowMap needs its hashMapOf call typed explicitly as String to Any?. That way the map's declared HashMap<String, Any?> return type holds regardless of how the entries infer, and nullable fields such as quantity or position can be added later. The import of toPriceFloat from the util package should resolve to the extension form. Any other callers of these schema constructors probably need the same rename, and I should search the project for them.

A test should build a ProductTileUiState with a sponsored creative and component and DS model analytics, then assert each schema field holds the expected source value. It needs two pricing cases. With a member-only price, loyaltyBadge should be "member-price", price should be the member price and wasPrice the regular price. With no member price but a pcoDeal, loyaltyBadge should be "pc-optimum" and wasPrice should come from pricing.wasPrice. A case with a null sponsoredCreative should confirm that the empty-string defaults still apply.